The emoji/face grid in the reply dialog sets its background and selector using a bare literal 0 for the color. The code works, but a reader cannot tell that transparency is meant. The wanted outcome is code that states the transparent intent plainly, matching the other grid setups that are getting the same cleanup.

In ReplyDialog, the GridView is configured with setBackgroundColor(0) and a selector of new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the behaviour is right, but the literal is a magic number. Static analysis often flags it as well. The same pattern appears in TopicFragment and ClubTopicsActivity, and I am updating those in the same pass so the grid setups stay consistent. Color.TRANSPARENT has the value 0, so nothing changes at runtime.

I need to import android.graphics.Color here. I am leaving setCacheColorHint(0) as it is, because that call is not part of this cleanup. Defining a project-level constant would add indirection for no benefit, since the platform constant already exists. No test can tell the two versions apart. At most, a visual check should confirm the grid still shows no background and no selection highlight.